Several screens use a method called initActivity that does something narrower: it only redraws the chosen address, fills recommended areas, or starts banner scrolling. One field named pendingAddresses actually holds the served community areas. These misleading names make the address-matching callbacks hard to read. They should be named for what they do.

In AddressListCallback, the loop goes through activity.addresses and checks each one against the list of served Area entries. It uses substring containment on both area and community. On the first match it makes the address-list layout visible, sets activity.address, and calls initActivity. When the list is null, nothing matches. The list is called pendingAddresses even though it holds Area objects parsed by AreaListCallback. initActivity in PostRecoveryActivity only writes the user name and address text, and it needs address to be non-null. The name hides that. I'll rename the field to communityAreas and the method to showAddress. I'll keep the logic exactly as it is, null check and break included.

The same misleading name appears elsewhere. CommodityexchangeActivity and its callback become showAddress. SelectAreaActivity's initActivity becomes fillRecommendedAreas, and the misspelled caregory locals become area. The banner helper becomes startBannerScroll. Each caller in the onActivityResult cases has to follow, and so do the comments that mention the old names. Nothing changes in behaviour, so address matching and the first-match break work as they did.